When issuing stock against a job-work request on the scan screen, scanning a label for an item that the selected request never asked for is still accepted. For companies with no item check of their own before the issue, the wrong material can go out. The scan should be refused with a clear message, and nothing should be recorded.

In baby_scan's scan handler, after the earlier checks, the code looks up the scanned item code in icodeArr with indexOf. If it is not found, it silently falls back to index 0, so the scan is tied to the first request line even though that line is for a different item. This fallback is the cause. I could try to make the fallback smarter, but an item that is not on the request has no valid line to tie it to. So I will reject it up front: if icodeArr does not contain qricode, show "This item is not in the Request Items", remove the code from qrarr so it can be scanned again later, and return. This matches how the check just before it refuses a scan. The index-0 fallback stays, but it should no longer be reached for this case.

The test logs in as PCJS, which has no item check of its own before the issue. It picks type 32 and request 000003, which asks for item 03010002, then scans a label for another item and answers the quantity prompt. It checks that the last alert is the new message with fgen.mtitle and that ivoucherx is still empty.